The image loading in the social home card adapter calls Glide through an unclear class, c_2, with one-letter methods (b, f, a, g) and a target base class that is just named f. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the size step does. It probably doesn't line up with the library as it's normally used. I want this adapter to use the normal, readable Glide API, to match the rest of the app. The cards must behave exactly as they do today.

Today, when a card is bound, the adapter sets the ImageView's width to realItemW. It stores the adapter position as a tag and cancels any earlier request on the view with c_2.b(context).a(view). It then sets the line_f2f2f2 colour as the image so a recycled cell doesn't show a stale picture. After that it builds a ResizedBitmapTarget and runs a chained request: c_2.b(context).f().a(item.path).a(colour).b(colour).a(imgT). The target extends f<Bitmap> and overrides a(bitmap, b<in Bitmap>?). It scales the height by the cell width ratio, writes the layout params back, and loads the bitmap again with .a(colour).b(colour).g().a(w, h) into the ImageView. The logic is sound. The problem is only that every name in the chain is unclear, so the code can't be checked or changed with any confidence.

Other places in the app already call Glide.with(...) with SimpleTarget and Transition. Examples are CircleOverviewActivity and the pager adapter's new shape. So the right fix is to spell each call the way the library documents it. I could hide the chain behind a small helper or keep a local alias for c_2. Either way the meaning would stay buried one level down, and this file would still differ from its neighbours. I'll use direct names and change the imports to Glide, request.target.SimpleTarget and request.transition.Transition.

The mapping needs care because a wrong guess could change behaviour without any visible sign. f() after the manager is asBitmap(). The outer ResizedBitmapTarget needs a Bitmap to measure, and the same f() reads as asBitmap() in the activity code. The single-argument a(...) taking a path or bitmap is load(), and the final a(target) or a(view) is into(). For the two colour calls, I'm treating a(int) as error() and b(int) as placeholder(). Both get the same line_f2f2f2 resource, so a swap here wouldn't be visible on screen, but I still want each call to mean what it means in the library. In the inner request, g() is centerCrop(), which is how g() reads on RequestOptions in the media grid. a(w, h) is override(layoutParams.width, layoutParams.height). The early clear call on the view becomes Glide.with(context).clear(view).

The target class keeps its constructor and fields. Only the supertype changes to SimpleTarget<Bitmap>, and the callback becomes onResourceReady(bitmap, Transition<in Bitmap>?). The parameter name glideAnimation can stay, and the body, including the ratio, logging and layoutParams reassignment, doesn't change. SimpleTarget is likely deprecated in favour of CustomTarget. Moving to CustomTarget would mean writing an onLoadCleared and could change how cleared targets behave in a recycling list. The other files keep SimpleTarget, so I'll keep it here too and treat any move as separate work.

The same change applies to ImagePagerAdapter, MediaSelectionGrid, GlideImageEngine and the Context extension helpers. In those, f()/k()/b() and similar become asBitmap, circleCrop, placeholder, skipMemoryCache, frame, applyDefaultRequestOptions and so on. Any other caller still going through c_2 or request.a.f needs a look as well. Otherwise the old classes will still be needed.

For checking, a test or manual run should confirm these points. A recycled card shows the grey placeholder colour right away and never the previous bitmap. The loaded image keeps realItemW as its width. Its height follows the bitmap's aspect ratio, capped the way the target's comment describes (dpToPx(280)). The final image is centre-cropped to the overridden size. The build compiling against the public Glide names is the first thing to pin down. After that, scroll the grid quickly to catch recycling problems, and use a broken URL to confirm the error colour appears.